The public content update check test is held back from the build: its header says it waits on the app.passes helpers and the update-check classes, and it only ever ran against a scratch application that is not committed. Now that schedulePublicContent is callable, the test should join the suite. It should also cover the path users actually get: the automatic background check, once its conditions are met, installs a newer verified package and records the status. Turning automatic checks off should leave no pending background work. Without this, the scheduling path has no coverage.

Today the file opens with three comment lines. They say it is held back until app/passes/AppHelpers.kt is in the build, that it should move once PublicUpdateCheck and HttpClientHolder are in the build, and that it passed only against an uncommitted scratch AtbApplication. Its first test, newerPackageInstallsThenTheStoredEtagGetsA304, calls check() directly and compares the returned text to "Verified park data revision 3 installed." That covers the manual path only. The scheduled check that most users rely on is never exercised.

With schedulePublicContent importable from app.passes, I can drop the hold-back header and drive the real scheduling path. I'll rename the test to scheduledCheckInstallsANewerPackageThenTheStoredEtagGetsA304. It calls schedulePublicContent(app, true) and then gets the work scheduler for the app through a5.y_2.P(app); that name is unclear, but it exposes workFor and runDueWork. The test asserts there is exactly one work entry under "parkspan-public-content" and that runDueWork reports exactly one run. It then checks that the stored contentUpdateStatus starts with the verified-install message. I use startsWith rather than equality because the persisted status may carry more than the bare message; I should confirm that when I run it. The existing assertions stay: installed revision 3, catalog.json containing "2025.06.01", and the User-Agent header.

Scheduled work only runs when its constraints hold, so the test has to set up a device state that meets them. I'll add a helper, onWifiAndCharged. Through the Robolectric shadows it gives the active network INTERNET and NOT_METERED capabilities over a Wi-Fi transport, and sets a connected Wi-Fi NetworkInfo. It also sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 of scale 100 and status discharging. The battery is deliberately not charging, so the intent is a battery that is not low rather than one on a charger. I still need to check that these are exactly the constraints schedulePublicContent sets. If it also requires charging, this setup would never let the work run, and runDueWork would return 0.

The server setup has to change too. Today it binds to 127.0.0.1 and issues a certificate for "localhost" and "127.0.0.1". Once the request goes through the scheduled worker, the URL probably comes from the server's own reported host name, and MockWebServer likely reports the canonical name of localhost, which may not be either of those strings. I'll take InetAddress.getByName("localhost").canonicalHostName, put that in the certificate, and start the server with its default binding. That way the certificate matches whatever host the client connects to, on any machine.

The test that turns automatic checks off already asserts that the "automatic" preference is false, that no If-None-Match header was sent, and that the installed revision is 0. I'll add one more check: none of the work entries for "parkspan-public-content" is still in the ENQUEUED state (via the unclear field b_3 and i5.o_2.ENQUEUED). That pins down that disabling automatic checks really cancels the pending check and doesn't just skip its result.

Elsewhere, PassAdviceTest's filterVisits case now builds listed places from the bundled catalog.json, probably because filterVisits takes Place entries instead of PlanningPlace. That is only background here. It does suggest AppHelpers is now compiled with the tests, which is what lets this file leave its holding state. Whether the file should also move to src/test/java/app/offline, as its old header said, still needs a look at where it currently sits.